CampStudyFragment2 and several sibling fragments still tie their subscriptions to the lifecycle through `bindLifecycle()`, but the base fragment's lifecycle-binding helper is `bindToLifecycle()`. These fragments should compile against that name so the per-minute study timer and the RxBus listener still stop with the fragment.

CampStudyFragment2 starts a one-minute interval that calls onTimerTick and subscribes to RxBus code 4098. Both chains go through `.i(bindLifecycle())` before subscribing, so they end with the fragment. The sibling fragments (KnowledgePointFragment, MineFragment, RegisterFragment, BindPhoneFragment, CheckCodeFragment, CampStudyFragment) use the same old name and are all moving to `bindToLifecycle()`. RegisterFragment, BindPhoneFragment and CheckCodeFragment are also switching `showTip` to `showToast`, and RegisterFragment, BindPhoneFragment and CampStudyFragment are moving to the io.reactivex Observable and scheduler types. The base class and its subclasses should agree on one name, and `bindToLifecycle()` is the one being kept.

In this file the fix is only the call name, in both places. I keep the short `.i(...)`/`.N(...)` call shape as it is rather than rewriting the chains. Nothing else in the two chains changes: the interval arguments and the 4098 handler stay the same. Whether BaseFragment2 declares `bindToLifecycle()` with a return type that fits `.i(...)` here still needs a look. For a test, the build should compile, and the timer and bus subscriptions should stop emitting once the fragment is gone.